The transcription save action, which moves recording files, persists the note, uploads it, shows a toast and posts the result, declares its coroutine plumbing through short, unclear type names for its base class, its function interface, the continuation, the Unit value and the suspended marker. That makes the class hard to read and inconsistent with code written against the standard Kotlin coroutine runtime. It should state these roles with the standard Kotlin types, as the other coroutine-based actions should too. The save flow itself must behave exactly as before.

Right now TranscriptionSaveAction extends jg.h_2 and implements qg.n_2. Its constructor passes 2 and a continuation to super. create takes and returns hg.f_2, and the body uses cg.v_2.a as its Unit result and ig.a_2.COROUTINE_SUSPENDED as the suspended marker. From that shape (arity 2, create/invoke/invokeSuspend, a COROUTINE_SUSPENDED constant) I infer these are probably SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. I want the class to name those types directly so a reader sees a two-argument suspend lambda at a glance. Wrapping or aliasing the unclear names would only add another layer to decode.

The swap has to be exact. The constructor parameter and create's signature become kotlin.coroutines.Continuation, so create still overrides the base method. invoke casts p2 to Continuation, runs invokeSuspend with kotlin.Unit.INSTANCE, and returns that same instance. invokeSuspend also ends by returning kotlin.Unit.INSTANCE. Callers that compare against the suspended marker or against Unit then get the real singletons. The body never returns the suspended marker, so the local COROUTINE_SUSPENDED stays unused, as it is today. I leave fj.a0_2, the receiver cast, and mb.e_2.c0, probably a result failure check, as they are. Mapping them means pinning down what they really are first, so they still need a look.

The same pattern appears in MelraNexSaveAction, LowLatencyTipCoroutine, MacCheckCoroutine, PageUrlCoroutine and probably other classes. I update them together so no class still extends the old base while its neighbours use SuspendLambda. A test should pin down that invoking the action with a scope and a continuation returns kotlin.Unit.INSTANCE. It should also check that the success toast logic is unchanged and that mviDispatcher receives the same event. It should confirm that create yields a fresh instance carrying the same event and request. A passing build also confirms that the overrides still line up with the base class.